Code across the app refers to the fitness mode enum as a top-level type named `FitnessMode$Mode` and imports it under that name. It should instead be referenced as the nested `Mode` inside `FitnessMode`, so the sources read naturally and use one consistent way of naming the type. Behaviour must stay exactly the same, including the ordinal-based dispatch in `ActivityBarController.updateBar`.

Today `ActivityBarController` imports `FitnessMode$Mode` and takes it as the `mode` parameter of `updateBar`, then switches on `mode.ordinal()`: 0 duration, 1 distance, 2 calories, 3 steps, and any other ordinal throws. The fix is to import `FitnessMode` and spell the parameter type `FitnessMode.Mode`. I also update the comment that warns about reordering the enum so it uses the nested name. I am not touching the ordinal switch. It is fragile if the constants are ever reordered, but replacing it with a switch on constants is a separate change and would blur this rename.

The same rename has to reach every user of the type, because `updateBar`'s signature is called from elsewhere. That includes `StackedActivityBarController.bindBar`, the mode listeners in `TimeModePickerView` and `TimelineAdapterModel`, `IntentUtils`, `InsignificantExpander`, `RedirectUtils`, `CurrentActivityViewImpl`, `SessionInfoView` and other files. Files that already import `FitnessMode` end up with a duplicate import, which probably still needs tidying. There is no new behaviour to test. The check is that the project compiles.